Several places in the codebase store a value in a single-use local variable and pass it straight on. In ManageGroupActivity, the group QR code bitmap is held in a temporary just to hand it to the image view. This clutters the code, and here it forces an extra import. The wanted outcome is leaner code that behaves exactly as it does now.

In ManageGroupActivity, the handler that fills the hint dialog sets the stored group name and portrait. It then builds a QR image with CodeUtils.createImage from json.toString() at 400 by 400 with a null argument. The result goes into a local Bitmap named mBitmap, which is used once, for ivhintcode.setImageBitmap. That local is the only reason the file imports android.graphics.Bitmap. If I pass the call result directly into setImageBitmap, the variable goes away, and the import probably becomes unused and can be dropped. The project should be compiled to make sure Bitmap is not referenced anywhere else in the file.

The same inline-a-temporary cleanup is being done in sibling files, and this keeps ManageGroupActivity consistent with them. Nothing about the behaviour changes: the arguments, the call order and the target view all stay as they are. A null return from createImage would still reach setImageBitmap just as before. So the only thing worth checking is that the QR code still renders in the dialog.